Comparing two Vendor objects for equality throws a NullPointerException when either one has no vendor links array (vVendorLinks is null). Equality should instead treat two null arrays as equal, and a null array as unequal to a non-null one, so that comparisons never crash.

Right now, once the earlier fields such as vHtmlHeader match, the equals check in Vendor reads this.vVendorLinks.length and obj.vVendorLinks.length directly. If either array is null, that access throws. The other fields already guard against null: vHtmlHeader, for example, accepts reference equality or requires both sides to be non-null before calling equals. The array comparison is the only one that skips this guard.

I'll follow the same pattern. Two arrays count as equal when they are the same reference, which covers both being null. Otherwise both must be non-null and have the same length. The element loop also needs a non-null check on this.vVendorLinks. When both arrays are null, res is true but there is nothing to iterate, and without the check the loop condition would read .length on null. If the lengths differ or only one side is null, res is false and the loop ends immediately. A test should cover four cases: both arrays null (equal, no exception), exactly one null (unequal), equal non-null arrays, and arrays containing null elements.